The image helpers behind share thumbnails and cropping misbehave in several ways. When an image cannot get under the requested size limit, compressing it never finishes cleanly instead of giving up and writing the smallest result. Centre-cropping picks the wrong axis, so the kept region is off-centre. Passing an immutable bitmap that needs no scaling recycles the caller's own bitmap. Saving a drawable can leave its file stream open. Compression should always terminate and write a file, crops should be centred, and callers' bitmaps and streams should be left in a sound state.

In compressAndGenImage the loop keeps going while the JPEG, in whole KB, exceeds maxSize, and nothing else bounds it. Random-noise content at a tiny limit never fits, so options keeps dropping past 0, where compress probably rejects the quality. I will stop the loop once options is no longer above 0 and still write what is left, even if it is over the limit. The Javadoc must mention that second exit. Callers such as the share code treat an IOException by deleting the thumbnail, so a file that is written but oversized is the better result.

In the mosaic/crop routine the choice between offsetting startX or startY tests width < height. That compares raw sizes and not the scale factors f1 and f2 that set the crop, so it can offset the wrong axis. Testing f1 < f2 ties the decision to the axis that actually overflows. I could compute the overflow directly, but the factors are already there. Later, the scaled copy is recycled unconditionally. When origin is immutable and no scaling is needed, the scaling call probably returns origin itself, and we then recycle the caller's bitmap. A reference check before recycling is enough.

The save-drawable method opens a FileOutputStream inside a plain try and is not sure to close it on every path. Try-with-resources fixes that without changing the toast logic. For tests, a Robolectric test in native graphics mode is useful. A 10x40 red/green/blue banded bitmap passed at its own size must not be recycled. Cropping it to 20x30 must give green at the top centre pixel. A 600x600 noise bitmap compressed with maxSize 1 must finish and leave a file larger than 1 KB.